Two adapters hold lists whose field and constructor-parameter names do not match what the lists contain. AdditionalTripAdapter stores a list of SchoolRoutePojo under the name lstRouteDtlsPojo. TraceBusDataAdapter stores a list of BusRidePojo under the same name. A reader naturally assumes both hold route-detail objects. That is misleading, and it makes the two adapters look as though they share a data type when they do not. The names should reflect the element type each list holds. Behaviour must stay exactly the same.

In AdditionalTripAdapter, the constructor takes a List<SchoolRoutePojo> named lstRouteDtlsPojo and stores it in a final field of the same name. getView uses that field to look up a route name. It first clears routeTv. Then, if the extra route has a non-null route id and the list is neither null nor empty, it loops over the SchoolRoutePojo entries and sets the text from the first entry whose getRouteId() equals it. TraceBusDataAdapter has a mutable field with the same name, but it holds BusRidePojo. That adapter reads isIsRunning(), isDirection() and getRouteName() from it. The shared name is probably left over from copying, and it hides that the types differ.

I'll rename the field and the constructor parameter to lstSchoolRoutePojo in the first adapter and to lstBusRidePojo in the second, matching each list's element type. That follows the convention lstExtraRoutesPojo already uses. I considered one shared neutral name such as lstRoutes, but that would keep blurring the distinction this change is meant to fix. Because the constructor parameter and field share a name, every this.-qualified assignment must be renamed together. A partial rename would leave the field unassigned or self-assigned. Likewise, the super(...) call in TraceBusDataAdapter must pass the renamed parameter.

Nothing else should move. The null and empty guard, the loop with its break on the first match, the clearing of routeTv, and the running/direction branches all stay as they are. Callers pass arguments by position, so constructor call sites need no edits. Any reflection or string-based references to the old field names would still need a look. For tests, existing rendering checks should keep passing unchanged: a matching route id shows that route's name, no match leaves the text empty, and in TraceBusDataAdapter later rides get their route name set only while running.